Several view models, and the support screen's FAQ fetch, track their in-flight Rx requests as lists of hand-rolled "cancel" lambdas that each call dispose on a captured subscription. This is ad hoc. In ServiceViewModel the list is never even emptied on clear. Request tracking and teardown should be uniform, idiomatic RxJava, so in-flight calls are reliably cancelled when the owner goes away.

Right now DriverProfileViewModel keeps a `cleanups` list of `() -> Unit`. Both `loadProfile` and `uploadProfileImage` subscribe and then append a lambda that calls `request.dispose()`. `onCleared` runs every lambda and clears the list. It works, but it wraps a Disposable in a closure only to unwrap it again. The same pattern shows up in EpodViewModel, ServiceViewModel, SettingViewModel and SupportFragment. ServiceViewModel's `onCleared` runs its lambdas but never clears the list. RxJava's CompositeDisposable already does this job. I'd rather use it than keep a custom list or write a helper. `requests.add(request)` in each method and `requests.clear()` in `onCleared` dispose everything tracked. Using clear rather than dispose also leaves the container reusable, which matters less in a view model, but it matches how the other view models end up.

The other classes get the same treatment. SupportFragment holds a single request, so it stores a nullable Disposable and disposes it in `onDestroyView`. A test should check that a pending profile or image upload stops delivering to `profileResult` or `imageUploadResult` after `onCleared`. It should also check that loading and results still post normally when the view model is not cleared.